The type that holds the page template and its bottom navigation list has an opaque name, inrce0. It is hard to see what it is for wherever it appears: in a field, a getter or setter, or in the code that reads the template JSON. It should have a descriptive name so readers know at a glance that it is the template configuration. Behaviour must not change.

This class stores a template of type inrce0 and a sourceNavigationList of type inrce0.BottomNavigationList. Each has a getter and a setter. The setters also call urnsddqls0 or bfvf0(-213788252) after assigning. The page template manager uses the same type when it reads the bottom navigation template from the assets and parses it through JsonHelper.fromJson into inrce0.BottomNavigationList.class. The name says nothing about what the type holds. I am renaming it to TemplateConfig, which describes its role, and keeping it in androidx.appcompat.view.menu. I am not adding an alias or a wrapper, because that would leave two names for one thing.

Only the type name changes. The field names, the accessor signatures apart from their types, and the side-effect calls in the setters all stay as they are. The declaring file has to be renamed as well, and every import and qualified reference has to be updated, including the nested BottomNavigationList. One thing still needs a look: JSON parsing goes by class literal, so the nested field names must not change. Any reflection, ProGuard rule or string that names the old class would also need updating. A test should parse the template JSON into TemplateConfig.BottomNavigationList and confirm that setTemplate and getTemplate return the same object.